The PDF viewer's fields and methods are getting clearer names. The toolbar, bottom bar, swipe toggle, page arrows, zoom matrices, fitted scale, bitmap and the zoom, reset and page-turn helpers all change. The gesture handler still uses the old names, so it no longer compiles against the viewer. It should use the new names and behave exactly as before. Double tap zooms in at the fitted scale and resets otherwise. A horizontal fling turns pages only while the swipe toggle is on. A single tap shows or hides both bars together.

The gesture handler reaches straight into the viewer's package-visible members. In onDoubleTap it checks that a bitmap is loaded. It then compares the stored zoom level with the scale read from drawMatrix. If they are equal it zooms in around the tap point; otherwise it resets the zoom. In onFling it checks the swipe toggle's selected state, then compares the horizontal distance between the two events with minDistance and velocityX with minVelocity. A left swipe goes to currentPage + 1 and a right swipe to currentPage - 1, inside a try/catch that only prints the exception. In the single-tap handler it flips the toolbar and bottom bar between VISIBLE and GONE based on the toolbar's current visibility.

The viewer's members are being renamed, so every one of these references breaks. The bitmap field, the fitted scale, the scale reader, the tap-zoom and reset helpers, the swipe toggle, the page-turn method and the two bar views all get new names. This is a pure rename. I want the handler to point at the new names and keep its branching identical. I don't want the viewer to keep deprecated aliases. Two names for one field would let the listeners drift apart, and these classes are internal to the viewer anyway.

The same rename reaches the other listeners. ZoomListener uses the scale matrix, the minimum scale, the page size and the view centre. Those become the zoom matrix, the fitted scale, the bitmap holder's display size and the view size. ToggleClickListener sets the swipe toggle and shows or hides the previous and next arrows, which become the left and right buttons. I still need to search the project for any other reader of the old names, probably other listeners of the same viewer. Inline comments that describe behaviour should match the new wording. The onFling comment still says "select toggle", which still describes the control well enough.

Nothing else in the logic changes. The double-tap comparison stays an exact float equality, as its comment notes. The fling thresholds, direction rules and exception handling stay as they are. The two bars still switch as a pair. A test should check that a double tap at the fitted scale takes the zoom-in path and at any other scale takes the fit-to-screen path. It should check that flings turn pages only while the toggle is selected, in the right direction, and that a single tap hides and then shows both bars together.